A player's stolen health count resets when they come back from the End. After the portal ride home, the stolen health meter no longer shows what the player had built up, and that progress is lost for no reason. The count should stay with the player on the return trip from the End, as it does everywhere else in play.

Leaving the End makes the game build a fresh player entity. The player variables capability on that new entity starts empty, so stolenhealth drops back to its default. Nothing in GmmsPowerfulnessModVariables copies the old values over. The existing handlers only sync whatever the current entity already holds. The natural place to carry the value across is a PlayerEvent.Clone subscriber next to those handlers. It has to call reviveCaps() on the original first, because capabilities on the discarded entity are probably invalidated by then. It then copies stolenhealth onto the clone. The same event also fires on respawn after death. The wanted behaviour only covers the End return, so I copy only when isWasDeath() is false and leave death alone. If the original has no capability, orElse(new PlayerVariables()) supplies a default.

The test should play the scripted hits that bring the count to 12. It then builds a new ServerPlayer in the same level, posts a non-death Clone event from Main.player to it, and asserts that the new player reads stolenhealth 12. That pins the copy on the End path without needing a real portal trip.